Several spots cast values to Bundle even though they already are Bundles: the UCrop `options` field in the image-crop setup, and the `arg` parameter in `onSaveInstanceState`. The noise makes the code harder to read and hides real type intent. Remove it without changing any crop or saved-state behaviour.

In the square-crop setup here, `cropper.options` is cast to `Bundle` twice. The first cast assigns it to `cropOptions`, where the aspect ratio keys are set to 1.0. The second is on the `putAll(options)` call that merges the extra flags such as `FreeStyleCrop` set to false. The same pattern shows up in `startImageCrop` in the base image activity. `onSaveInstanceState(Bundle arg)` in the feedback view model casts a parameter already declared as `Bundle` on every put. All these casts are probably redundant, since `arg` is declared `Bundle` and `options` is presumably typed `Bundle` on UCrop. I still need to confirm the field's declared type before dropping them.

I'm only deleting the casts, not refactoring further. For example, I could reuse `cropOptions` for the later `putAll`, but that would go beyond cleanup. The bytecode should be the same, since javac emits no `checkcast` for a cast to the type the value already has. Existing crop flows and state saving should still work. Any test would only need to check that the crop aspect ratio and the saved-state keys are unchanged. Other files with the same redundant casts are probably worth sweeping at the same time.